Trip replay on the trip details screen leaks threads. Pausing a replay and pressing play again starts another replay thread, so points can advance twice as fast and the track jumps. Paused replays never stop, even after the screen is closed, so every visit can leave threads behind. Pausing and playing should drive a single replay, and closing the screen should end it. Separately, the "share route" link currently includes the user's session token, which should never go into a link that gets posted publicly. The link should carry only the serial and the trip times.

Right now every call to the playback method builds and starts a fresh Thread running a while (true) loop. When mIsRunStarus is false, the thread waits on the Runnable's own monitor. The only notify on that monitor comes from the same thread in its running branch, so nothing can ever wake a paused thread. Pressing play again therefore starts a second thread that advances the same point index, and the first thread stays parked for good. onDestroy clears mIsRunStarus, which only pushes a running thread into that same dead wait, so replay threads outlive the activity.

I'll keep a reference to the thread in a field, mThread. If it is still alive, because it is paused or sitting at the end of the track, play only wakes it and returns instead of starting another. For that wake to reach the thread, it has to wait on a shared monitor, so the activity instance (TripDetailsActivity.this) is the natural choice. Both the play path and onDestroy can notifyAll on it. I could interrupt the thread instead, but the loop catches InterruptedException and just prints it, so relying on a shared monitor plus a loop condition is cleaner. The loop becomes while (!isDestroyed()). That call needs API 17, which the existing TargetApi annotation on run already covers. onDestroy keeps clearing the flag and then notifies, so a paused thread wakes, sees the activity destroyed, and exits.

Lost wakeups are the main edge case. The thread re-checks !mIsRunStarus && !isDestroyed() inside the synchronized block before it calls wait. That way a play or destroy that lands between the outer check and the wait is not missed. mIsRunStarus becomes volatile because it is now read across threads without always holding the lock. One consequence needs a look: a woken thread keeps the copy of the points it cloned when it started. That is probably fine for a single trip, but it should be confirmed against how the point list is refilled.

For the share link, I'll pass an empty string instead of GlobalData.getToken() to shareLine, and update the comment to say the link carries no session token. Tests should check three things. Clicking play, pause, play leaves exactly one replay thread, counted by inspecting thread stacks for the activity's inner classes. After the screens close, that count drops to zero within a few seconds. The shared text no longer contains the token.